Tidy up the notification receiver so it reads cleanly and does nothing it doesn't need to. Right now it has a few leftover statements whose results are thrown away: a package manager lookup and an intent extra read. It also has temporary variables that exist only to hold a cast before passing it on, a fully qualified class name where the short import works, and a built notification stored under a misleading name. Behaviour must stay exactly the same: the same icons, the same notifications and the same scheduling. The point is to make the code easier to read and maintain.

The receiver builds a local notification. `GetIcon` checks at runtime whether the large icon is an `Icon` or a `Bitmap`. In each branch it copies the cast value into a local (`imaget`, `bitmap`) and then passes that local to `builder.setLargeIcon`. `getIconFromResources` calls `context.getPackageManager()` when the resource id is 0 and discards the result before falling back to `getApplicationInfo().icon`. It then creates the icon through the fully qualified `android.graphics.drawable.Icon`, even though `Icon` is already usable unqualified in the same file. In `onReceive`, the early-return path for a future `fireTime` calls `intent.getIntExtra("id", 0)` and ignores the value, then uses the existing `id`. The built `Notification` is named `builder1`, which reads like another builder.

None of this is a functional bug; it is noise. The discarded calls are pure getters, so dropping them changes nothing observable. I inline the casts straight into `setLargeIcon` so the overload chosen (Icon vs Bitmap) stays exactly as it is. I keep the instanceof guards and the SDK M check as they are, including the pre-M branch that only accepts Bitmap. Collapsing the branches would be tempting, but the `Icon` overload needs API 23, so the structure has to stay.

For the `Icon` qualifier, the short name must resolve to `android.graphics.drawable.Icon`. It already does, because `GetIcon` uses `instanceof Icon` and `(Icon) icon` unqualified, so the import exists. I rename `builder1` to `notification` and update its single use in `manager.notify`. The comment about `RemoveSavedId` running after notify stays attached to the same ordering.

No other code should need changes, since all edits are local to method bodies and no signatures move. A test, if any exists for this receiver, should check four things. With a resource name that doesn't resolve, the app icon is used. On M and above a non-forced icon comes back as an `Icon`, and when forced or below M it comes back as a `Bitmap`. A future `fireTime` reschedules through `LocalPushHelper.PushMessage` with the same id and posts nothing. Otherwise the notification is posted under `id` and the saved id is then removed.